The keyboard helpers on the base activities are named `hintEdxtInput` and `showEdxtInput`. These names are misspelled and do not say what the methods do, which is hide or show the soft keyboard. Readers of the search screen and its adapter have to guess at them. Give the helpers clear names and update every caller so the project still builds.

Both `BaseActivity` and `SwipeBackActivity` have a pair of helpers that work the `InputMethodManager`. One toggles the soft keyboard and the other hides it. The names `hintEdxtInput`/`showEdxtInput` are unclear and probably contain typos. The hide helper is called from several places in the search screen: before opening a term or idiom in `DetailsActivity`, after submitting a search, when the close button finishes the activity, and when a history tag is tapped. `SearchAdapter` also calls it through its activity reference. I'm renaming to `hideSoftInput`/`showSoftInput` in both base classes so they stay consistent with each other.

This is a pure rename, so behaviour must not change. That includes the `SwipeBackActivity` version, which still calls `getCurrentFocus()` without a null check, as its doc comment notes. The `BaseActivity` version keeps its guard. Every caller in other screens still needs a look, because a missed one breaks compilation. A compile passing is the real check here, and a quick manual pass of the search flows should confirm the keyboard still hides as before.